The quality-check screen's task-selection callback names its arguments totalScore, qualityReal, scoringPerson and scoringTime, but the listener actually delivers a plan id, task id, task state and finished-item count. The names should say what the values are and match the shared listener interface, so nobody misuses them.

When a task row is clicked, QualityCheckClickListener2 calls onScoresSelected with the task's score items, then the adapter's stored plan value, taskData.getTaskId(), taskData.getTaskState() and taskData.getFinshScoreItemCount(). In QualityCheckActivity those four strings arrive as totalScore, qualityReal, scoringPerson and scoringTime. They are passed straight on to QualityCheckTaskDetailFragment.newInstance together with roleOperate. Because the arguments are positional, the values are already correct. Only the names are wrong, and they suggest scoring data that this callback never carries.

I will rename the parameters to planId, taskId, taskState and overcount. That matches the ScoreSelectionListener interface and the sibling QualityCheckTaskActivity, which are being aligned at the same time. The adapter's planName field and its getter become planId as well. I am not reordering or converting anything, so runtime behaviour should not change.

I still need to check which parameter names newInstance declares and how the detail fragment reads those arguments. If it treats them as a score or a scoring person, that fragment is probably mislabelled too. A test should click a task and assert that the detail fragment receives the plan id, task id, state and finished count in that order, along with roleOperate.